`OrderItemPost` no longer fits the shared order-item base class or the entity classes it reads. The base now exposes combo type, session id, seat plan id, prices, seat params, seat plans, seat plan ids and combo base id as Kotlin properties, not getter functions. The seat plan and show entities hand out their ids through accessor calls. The class should build again against these types with exactly the same behaviour, so ticket orders, pre-order requests and combo handling keep working. `SeatItemPost` is being updated the same way.

Today `OrderItemPost` overrides a set of getter functions from `IOrderItemPost`: `getComboType`, `getShowSessionId`, `getSeatPlanId`, `getDiscountPrices`, `getDiscountPricesInfo`, `getTotalOriginalPrice`, `getSeatParams`, `getSeatPlans`, `getSeatPlanIds` and `getComboBaseId`. It also reads ids as properties, as in `seatPlanEn?.seatPlanId` and `showEn.showId`. The sibling `SeatItemPost` now overrides `comboType`, `seatParams`, `seatPlans`, `showSessionId` and the others as `override val`, and `count` as `override var`. So the base class probably declares these as abstract or open properties now. A class that overrides them with `fun getX()` does not match, and on the JVM those functions would clash with the generated getters. The base itself now reads `showEn?.getShowId()`, and `SeatItemPost` reads `getSeatPlanEn()?.getSeatPlanId()`. That suggests both entities expose these ids as explicit functions, so the property-style access here probably no longer resolves.

My fix is to turn each override into `override val name: Type get() { ... }` and keep each body unchanged. I prefer this to adding adapter functions or keeping a parallel getter API. It matches what the base declares and what `SeatItemPost` already does. It also leaves Java callers unaffected, since a Kotlin property still compiles to `getComboType()` and the other getters, which is probably what Java call sites use. Every read of a seat plan id changes to a `getSeatPlanId()` call (`seatPlanEn?.getSeatPlanId()`, or `planEn.getSeatPlanId()` in the `SeatPlanParam` build): in `seatPlanId`, `seatPlanIds`, `seatPlans`, the pre-tickets request and the `SeatPlanParam` build. The show id passed into the show param becomes `showEn.getShowId()`. Internal calls such as `getComboType()` and `getShowSessionId()` become plain reads of `comboType` and `showSessionId`.

One further point: the session list passed to the show param changes from `listOf` to `mutableListOf`. The constructor parameter is probably typed as a mutable list now. I still need to check its declaration; if it takes a plain `List`, this change is harmless. The inner `listOf(SeatPlanParam(...))` stays as it is unless that parameter type has changed too, which also needs a look.

The behaviour has to stay identical, and the comments name the edge cases:
- `comboType` is COMBO only when `seatPlanEn?.isCombo == true`, so a missing plan or a null flag counts as SINGLE.
- `discountPrices` and `totalOriginalPrice` fall back to `BigDecimal.ZERO` when `calculatePriceEn` is null.
- `seatPlanIds` yields a single empty string when there is no plan id, so the list is never empty.
- `seatParams` stays null.
- In `seatPlans`, the combo show and session ids win over this item's own.

Inside the `seatPlans` getter, the local variable `seatPlans` shadows the property. That is legal and causes no recursion, because the body only reads the local.

Other files need to move in the same direction. `SeatItemPost` is already being converted. Any remaining `IOrderItemPost` subclasses and any Kotlin callers that used `getComboType()` and the like on these objects probably need updating too. I will search the project for them.

Tests should cover:
- `comboType` for `isCombo` true, false, null and a missing plan.
- The zero fallbacks for both prices.
- `seatPlanIds` returning a list holding one empty string when the plan id is missing.
- `seatPlans` using the combo show and session ids when present and the item's own otherwise, with `itemType` equal to `comboType`.
- The pre-tickets request carrying `showSessionId`, the seat plan id and `isCombo`.